The EditTextItem list row uses parameter names like internalTitle, internalText, internalIcon, actionLabel and trailingAction, which don't match the names other shared list items use. The personal info screen's callers should switch to the consistent names.

PersonalInfoFragment builds its rows as EditTextItem instances. Text-entry rows pass internalTitle, internalText, internalIcon, hint, backgroundIcon and onTextChanged. The location row passes actionLabel and trailingAction for its update button. EditTextItem is now defined in the dataobjects package as a ComposeCommonComponentListItem, with titleId, description, iconId, hintId, iconBackground, editTextChange, actionButtonTextId and onClick. So every call here has to move to those names, or the fragment won't compile.

This is a straight rename at the call sites with no change in behavior. The hot-pink circle still appears only when text is null. The hint still falls back to 0. The location row keeps its "Springfield, IL" placeholder and R.string.actions_update label. I'm not touching isClickable, so the location row probably stays clickable with its default of true, and whether the update button shows still needs a look in the composable. Other callers, like ImagePagerAdapter's text and prompt calls, are being renamed alongside. A compile pass plus a UI check of both row types should confirm nothing shifted.